When the SingSound evaluation engine fails to initialise, the service reports error 60001 but keeps the half-built engine and the queued start request. Later START calls then fail or act on stale state. After a failed init, the next START should rebuild the engine from the saved config.

Right now initEngine builds newEngine and calls createEngine(appKey) inside a try. On an exception it only logs and sends the 60001 error event. Whatever partial engine state was set up before the throw stays in place, and so does pendingStart. The START path re-inits only when the engine is "not initialized", and a leftover half-built engine probably makes that check pass, so START never rebuilds. A stale pendingStart could also fire later on an unrelated onReady. In the catch I'll call releaseEngine(false) to drop the partial engine, which I assume tears down without extra side effects; that still needs a look. I'll also null pendingStart before sending the error.

Clearing pendingStart there is fine for threading, because initEngine runs on the executor, and I'll say so in the comment beside the field. A test should force createEngine to throw, check that the error event goes out, and check that a second START with the saved config triggers a fresh initEngine with no stale pending start replayed.